In PhotoScanningAdapter, the field holding the ScanResult2 callback is called itemListener, and the constructor parameter is called scanResult2. Neither name says what the object is for. The adapter hands it to each PhotoViewHolder as the handler for scan results, not as a click listener. The names should describe that role so readers stop misreading it, and behaviour must not change.

The adapter stores a ScanResult2 passed into its constructor and, in onCreateViewHolder, copies it into a local called scanResult2 before passing it to the PhotoViewHolder constructor with the context and the inflated item view. The field name itemListener suggests a per-item click listener. The local and parameter names just repeat the type name. I want one name, scanHandler, used for the field, the constructor parameter and the local in onCreateViewHolder. That makes it clear the object handles scan results rather than item clicks. Renaming only the field would leave the parameter and local still echoing the type, so I rename all three together.

The field is public final, so any code outside the adapter that reads itemListener would break. I still need to search the project for such reads. I expect there are none, because no other file is being touched. Nothing functional changes: the same object still goes into each view holder in the same argument position. A test only needs to confirm the adapter still compiles and that the view holders get the handler that was passed in.